In AboutActivity, the layout code that repositions the attribution image builds its RelativeLayout parameters from bare numbers. The size arguments are -1 and -2, and the rule is 12, with nothing saying what each value means. A maintainer has to look the values up to understand or safely edit that code. The image should be placed exactly as it is today, with the intent readable from the code.

Two places in AboutActivity rebuild the attribution image's layout parameters. One is the receiver handling "com.welsavel.CFA.STOP", which closes and hides mediaSD. The other is the guarded block that registers the UI with audioStreamer once isSlidingDrawerInstantiated is true. Both create RelativeLayout.LayoutParams(-1, -2) and call addRule(12). The second one also applies a 65 bottom margin. The values are correct: -1 is RelativeLayout.LayoutParams.FILL_PARENT, -2 is WRAP_CONTENT, and rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. I'll swap in these named constants. The compiled values stay the same, so the image stays full width, wraps its height, and sits at the bottom of its parent.

I'm keeping FILL_PARENT rather than MATCH_PARENT. They share the same value, and FILL_PARENT keeps the code usable on older API levels. The 65 margin and the rest of the flow stay untouched. A related cleanup in AudioService swaps 0x08000000 for PendingIntent.FLAG_UPDATE_CURRENT in the same spirit. A check only needs to confirm that the image is still bottom-aligned at full width, both after STOP and after the drawer-guarded registration.